Making a side-by-side video fails whenever either picked video has a space in its file name, for example "My Video.mp4". The user picks both clips, taps create, and only gets the "side failed" toast. No output is made. File names with spaces are common on phones, so the feature breaks for ordinary users. Any two valid videos should combine into one side-by-side video and open the share screen, whatever characters their file names hold. The side-by-side test should use such a name so this stays fixed.

Today the activity builds the ffmpeg command as one string. It joins "-y -i ", firstPath, " -i ", secondPath, the filter_complex graph, the audio map and outputPath with spaces, then hands it to JsonAssetLoader.run with an FFmpegCallback. That runner probably splits the string on spaces into arguments. So a path like ".../DCIM/My Video.mp4" turns into two arguments, ffmpeg cannot open either half, and onFailure hides the progress view and shows R.string.side_failed. The output name itself has no spaces, since it is made from a date pattern with underscores, so only the input paths are at risk.

Quoting the paths inside the string is not enough, because it depends on how the runner tokenizes, and quotes inside file names would break it again. The sturdier fix is to pass an argument array, where each path is exactly one element. RxFFmpegInvoke.runCommandRxJava takes a String[] whose first element is "ffmpeg", so I am switching to it. The filter graph stays one element and needs no shell quoting, since nothing is split. I keep the same arguments in the same order as before.

Changing the runner changes the callback shape. RxFFmpegSubscriber has onFinish, onProgress(int, long), onCancel and onError(String). The old onSuccess body, which starts Act_Share with EXTRA_TEXT set to outputPath, moves into onFinish. The failure handling moves into onError. A cancelled run should end the same way as a failure, so onCancel calls onError(null), and the message is not used. The imports for FFmpegCallback and JsonAssetLoader go. If other screens still use JsonAssetLoader, their whole-string commands probably have the same bug and need a look, but that is separate work.

For the test, SideSideTest's createPutsBothPicturesAtOneHeightWithOneSound should name the first clip "My Video.mp4" instead of "a.mp4". Then the existing checks, that Act_Share opens within the timeout with equal heights and one audio stream, prove the spaced path reaches ffmpeg whole.